In the booty division panel, each share row's up and down arrows move pieces the wrong way: the up arrow does what the down arrow should, and the other way round. A single step may also shift more than one piece. Each click should move exactly one piece in the arrow's direction.

In BootyDivisionPanel's row actionPerformed, upButton calls takeFromOthers(this) and downButton calls giveToOthers(this). For the crew's remainderRow that is backwards from what the arrows suggest, so I swap the two calls. The redistribution loop that calls tryDecrement(1) on the other shares also looks wrong. It decrements diff on each success but does not stop when diff reaches zero, so one pass can probably pull pieces from several rows when only one was owed. Breaking as soon as diff hits zero keeps each click to one piece. Swapping the calls is simpler than relabelling the buttons or changing their icons.

DeckStationsTest already calls takeFromOthers(division.remainderRow), which leaves the crew at 199. I add two clicks: the up arrow must bring remainderRow.getPieces() back to exactly 200, and the down arrow must return it to 199. The existing check that the proposal's crewPieces is 199 then confirms the round trip left no stray piece.